Opening the workout timer from the home screen menu on a day with no saved workout time should let me start the timer for today. The start needs to record today as the workout date, so the timer works on fresh days rather than only on days that already have times.

The workout time dialog from the home menu (menu_main_workout_time) probably behaves differently when nothing is saved yet for the day. The existing tests open WorkoutTimeFragment directly on a FragmentActivity with a fixed date, so the path through MainActivity on an empty day is not exercised. I still need to trace how MainActivity passes the date to the dialog, and how the dialog handles a missing stored time, to confirm where the start is lost. The fix belongs there rather than in a special case elsewhere.

A test should go through the real home path. It builds MainActivity with the first-run training log load and changelog prompts turned off, clicks the menu item, and finds the fragment tagged "workout_time_dialog_fragment". It then presses the button with id cancelButton1, which acts as the start control; the name is unclear. The test should assert that the timer preferences hold today under "workout_date".